When I pull to refresh or search in the business check list while an earlier page request is still in flight, a late reply to that stale request can get applied anyway. Items from an old page or old query then show up or get mixed into the fresh results. Only replies to the current load should change the list.

Today the refresh/search path in BusinessListCheckActivity cancels the pending loadMoreTask on fBut, resets page to 1 and calls getBusinessList(). But anything already sent through visitToBusinessListX still calls its callback later. That callback cannot tell whether it belongs to the current load or to one from before the reset, so it merges or replaces adapter data with stale items. Removing the callback only stops requests that have not started yet.

I'll keep an integer generation in the activity and bump it on every refresh/search reset. getBusinessList captures it before calling visitToBusinessListX, and the callback returns early if the value has changed. This is lighter than trying to cancel the network call, which the helper probably doesn't support. Load-more requests within the same generation still apply normally. A test should fire a page request, trigger a refresh, then deliver the old reply, and check that the adapter ignores it.